GuestHomeViewModel still uses the old Transformations.map helper from androidx.lifecycle and calls the banner loader through its old entry point. It also builds its error text through the separate ApiErrorMessages helper. The other home view models are moving to the Kotlin-style lifecycle API and a common error-message lookup. This view model should do the same, so it keeps compiling and shows the same error text as the rest of the home screens.

Right now errorMessage in GuestHomeViewModel is built with Transformations.map<ApiError, String?> and an explicit Function lambda. That lambda returns ApiErrorMessages.getErrorMessage(apiError, context) when an error is present and null otherwise. The lifecycle library's Kotlin extension `map` on LiveData replaces that static helper. The sibling view models (CRhomeViewModel, HomeViewModel, TrustedDevicesViewModel) are all moving to `apiError.map { ... }`. The home ones use the shared getHomeErrorMessage extension imported from com.zalmevio.mobile.utils. I'll import both, switch to `apiError.map`, and return `apiError.getHomeErrorMessage(context)` through `return@map`. The null branch stays as it is, so a cleared error still maps to null text, and the mapping still runs only while errorMessage is observed.

DataLoader's API is changing in the same pass. CRhomeViewModel now calls loadData instead of load, so I'll rename the call in the banner loading path to `bannersLoader.loadData(startLoading)`. The constructor parameters are also being renamed in the siblings, to resultRequest, onError and resetData. I still need to check this file's DataLoader construction for the old parameter names.

A test should pin down three things: a non-null ApiError yields the home error string, a null error yields null, and triggering the banner load sets bannerLoading to true.